When a webcam's data can't be retrieved, for example because the content server is unreachable, the webcam image screen stays in its loading state forever and the user gets no feedback. The loading indicator should go away and a short common error message should appear instead.

In WebcamImageFragment, the retrieval callback only does work on success, where it calls loadPicture with the webcam definition. onDataNotRetrieved is empty, and the comment above it admits that the loading state set earlier is never cleared. That is the whole cause: on failure nobody calls setLoadingState(false), so the spinner hangs. I fill that callback in rather than adding a timeout or a generic retry screen. It is the one place that knows the fetch failed, and the fragment already has setLoadingState and showToast. I guard with isActivityFinished() first, because the callback can probably arrive after the user has left, and touching the views or showing a toast then would be wrong. A short toast with lp_common_error fits the existing common strings, and I update the comment to match.

The test stops the content server and launches the screen. It should wait for a toast, then check that the toast text equals lp_common_error and that lp_app_loading is GONE. That needs ShadowToast, View and the Screens.waitFor helper imported.